Many lambda-style classes, DeferredContent's h among them, set up a local that holds kotlin.Unit.INSTANCE at the top of the method and only use it as the return value. This adds noise and is applied unevenly. Each return should read plainly and the same way throughout.

In DeferredContent.h, the first statement stores kotlin.Unit.INSTANCE in a local named unit. Both switch branches then return that local after their calls: q9.a_2.p in the first case, m8.a_2.l in the default. The local does nothing except give the singleton a second name, and that pattern repeats across many classes such as NavigationScreens, TextContent, StateSetter and ButtonContent. I would rather return kotlin.Unit.INSTANCE directly at each exit. Keeping one shared local and adding a comment would leave the clutter in place. Behaviour does not change. The same singleton is returned, and the casts, the flags | 1 passed through n3_2.S, and the ignored Integer read all stay in their current order.

The other classes get the same cleanup, each written in whatever qualified or imported form of Unit it already uses. A test only needs to confirm that every switch branch of h still returns Unit.INSTANCE.